The metadata loaders read tags by calling extractMetadata with bare integers such as 7, 2, 13 and 1. A reader cannot tell which field each number fetches without looking up the platform key table. That makes the code hard to review and easy to break when someone edits it. The calls should name the keys they mean, and behaviour must stay exactly the same.

MetadataTask sets the data source from an AssetFileDescriptor and reads six fields through literal keys. The title comes from 7 and the artist from 2, falling back to 13 when the artist is null. The album uses 1, the year 8, the duration 9 and the genre 6. MetadataLoadTask has the same pattern with a path source and a ternary for the artist fallback. Nothing is broken at runtime. The cost is readability: the comment about the "second key" only means something if you already know that 13 is the album artist. I am replacing each literal with the matching MediaMetadataRetriever.METADATA_KEY_* constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE.

These are compile-time constants, so the generated calls should be the same. I am not adding a local key map or helper, because the platform names are already the clearest form. I will change both loaders together so they don't drift apart. Other callers with magic keys probably exist and still need a look. A test should confirm that each builder field gets the right key, including the album-artist fallback when the artist is null.